The statistics screen tests currently click the filter popup's query button without checking that a user could actually reach it. On the test's default screen size, the button may sit off-screen or be cut off, and the tests still pass. These tests should run on a typical phone-sized screen and fail whenever the confirm button of a filter popup cannot be reached before it is pressed.

Right now each statistics test, such as AdvanceStatisticsTest, opens a screen from its tile. It calls click or query on the popup's confirm button (pop_advance_btn, pop_advance_info_btn, pop_query_btn, pop_salesman_btn) and then checks the table contents. Robolectric fires the click whether or not the view is laid out inside the visible window. So a popup whose button is pushed below the fold by a long form still looks fine in the tests. The runner also uses whatever default device configuration applies, so the layout being tested is probably not a realistic phone.

I want to pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") on each test class. That gives every test the same common phone size. Before each confirm click, I call a reachability helper in the shared Reports helpers. I prefer one shared helper, named reachable, over folding the check into click or query. Keeping it separate leaves the existing helpers unchanged for buttons that are not popup confirms. It also makes the assertion visible at the exact steps where a popup has just been filled in.

The check needs to run each time the popup reopens with more fields filled. The company picker or the typed trade number can change the layout, so the test checks after each change, not only on first open. The other statistics tests get the same annotation and call.